Push taps are only covered by tests for some notification types. A "newcoin" push carrying a coin code should open that coin's detail screen, and a "marketmove" push should open the market-change list. Nothing currently guards this routing against regressions, so it could silently break.

MyReceiver handles a tapped notification and passes it on so that MainActivity starts. MainActivity then reads the push payload and opens the matching screen. The existing tests cover a type that shows "ETH" in the UI, and they also cover a tap with no extra, which opens nothing. No test yet checks that a "newcoin" payload with a code, or a "marketmove" payload, reaches its own screen. Only this test file is changing, so I am assuming MainActivity already routes these types. I still need to check that when I run the test.

I'll add one test that sends both payloads through the existing tapped and started helpers and builds MainActivity each time. For "newcoin", the test should assert that CoinDetailActivity receives the "code" extra "solana", which proves the code is carried through and not just that the screen opens. For "marketmove", which has no code, it is enough to assert that a MarketChangeActivity intent was started.